FlowWrapper signals suspension from every branch of its collect switch through a sentinel taken from a project-local suspension class. Callers compare that return value against the Kotlin runtime's own suspension marker, so a result that is not that very object breaks suspension. Every branch should return the standard runtime marker so that collection of this flow suspends correctly.

Right now collect in FlowWrapper switches on caseIndex. Cases 0 to 2 hand the delegate a LoadSettingsUseCase with indices 3, 4 and 9. Case 3 and the default hand it a ListMappingCollector with 10 and 11. After delegating, each branch returns CoroutineSuspended.COROUTINE_SUSPENDED from the suspension package. Coroutine machinery detects suspension by reference identity against kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED, which is the enum constant CoroutineSingletons.COROUTINE_SUSPENDED. A different object that only looks like it is probably read as an ordinary return value. That means resumed continuations and real results could get mixed up.

The fix is to import CoroutineSingletons and return its constant in all five branches. The switch logic, the collector choices and their index arguments stay as they are. I am not adding a local alias, because the point is to share the runtime's single instance. The other places that use the local CoroutineSuspended class still need checking, and the class itself probably goes away once nothing uses it. A test should call collect for each caseIndex, including a value above 3, and assert that the returned object is the same reference as the runtime's COROUTINE_SUSPENDED.